When one class holding WebClient requests is nested inside another, the outer class's analysis also picks up the inner class's requests and base URL. Each class should report only its own endpoints, resolved against its own base URL, so nested clients don't get mixed together.

The WebClientModel collects base URLs and URL calls by running an AbstractUastVisitor over the holder's root element. That visitor walks the whole subtree, nested classes included. For an outer class, the inner class's create("http://b") call lands in the outer's baseUrls, and the inner "/inner" request lands in its urlCalls. So the outer class can end up with two candidate base URLs and a request it doesn't own. The simplest fix is to override visitClass and stop descending into any class whose sourcePsi is not the holder's own element. The holder class itself is still visited. Filtering afterwards by each call's containing class would also work, but it is more code than pruning during traversal.

The test should build an outer holder with base "http://a" and "/outer", plus a nested holder with base "http://b" and "/inner". It should assert that the outer yields only "GET http://a/outer" and the nested yields only "GET http://b/inner". The test helper Holder probably has to accept child holders, which likely changes elsewhere too.